The Kafka destination does not keep a tally of the records it publishes, so a load job cannot report how many rows went to the topic. It also has to follow the reworked destination-stage contract and the current way table columns are exposed, or it will not build alongside the other destinations. Each record sent should add to the stage's row count.

Today KafkaLoader overrides loadRecords and loadPartitionedRecords. The first does nothing, and the second accepts only a null partitionString. It iterates tableInfo.getColumns() to match parsed values to columns by position, then calls producer.send with a keyless ProducerRecord, but nothing is counted. The destination base class now names these hooks countRows and load, so the @Override methods must be renamed with their signatures unchanged. countRows stays a no-op. Columns come from the public tableInfo.columns list, which the new tests also fill directly. Other callers of the old method names or getColumns probably need the same update and still need a look.

I will increment count right after producer.send, in the path that builds and sends a record. Because the send is asynchronous, this counts records handed to the producer, not records the broker acknowledged. A delivery callback would be more exact, but it would change how errors and timing are handled, and the timing goes into timeArray[4]. A test with a mock producer should check that count equals the number of records sent. It should also check that rows dropped by the minimum-column check are not counted. I still need to confirm that those rows leave the loop before the send.